Call sites of the TotalDialogUtil dialog builders, such as oneButtonTitleTextDialog and twoButtonTitleTextDialog, pass the body text, the confirm-button label and the click listener under many different parameter names: text, content, message, buttonText, okText, positiveText, positiveLabel, dialogClickListener and listener. This makes the builders hard to use correctly and hard to read across screens. The dialog parameters should use one consistent set of names, with every caller in the EPUB, PDF, offline and review screens updated so the project still builds.

Right now each dialog call names its arguments in its own way. One call to oneButtonTitleTextDialog passes text and buttonText. Another passes content and okText. A third passes text and positiveLabel. The timer-finish and TTS accessibility dialogs pass message, buttonText and dialogClickListener. The drift is in the parameter names only; the values passed do not change. A reader can't tell which name goes with which builder overload, and it's easy to pass the wrong name.

I'm settling on message for the body text, okTitle for the confirm label and listener for the click callback. message and listener are already the most common names among the callers, and okTitle reads clearly. I could add aliases or keep the old names as overloads, but that would keep the inconsistency alive, so I'll rename outright and fix every caller. Because the callers use named arguments, a missed call site fails to compile instead of silently binding the wrong value. Positional calls like the ones in the offline fragments keep their positional title and text and only change the named okTitle. Some builders keep their other names. twoButtonTitleTextDialog still takes okBtnTxt and cancelBtnTxt, and the write-settings dialog still takes negativeText and onConfirm, so I'll leave those alone. The cancel-button label used by the start-position dialog is also outside this rename.

Other call sites exist beyond the ones I've looked at, so I still need to sweep the whole project for the old names. A test should confirm that each dialog still shows the same title, message and button text. It should also confirm that the start-position dialog's cancelClick path still switches to listen mode when a screen reader is active.